The membership application test only checks that the stored photo address ends with "me.png". It never shows that the address actually serves the uploaded picture. A broken file-service address could pass unnoticed, and the test should prove the photo can be fetched.

Right now the check on the application's "icon" field is a suffix match. Any string ending in "me.png" passes, even one pointing at nothing. The test helper is also starting to point the app's file service at the in-process backend, through Constant.FILE_URL set from the backend's file-service address. That means the stored address should be fetchable within the test. I'll open the URL, read the whole stream and compare it with the bytes the fixture picture holds. The expected value starts with \u0089PNG followed by "me.png".

I read with ISO-8859-1 rather than UTF-8, so each byte maps to one character and the 0x89 byte survives unchanged. That matters because the helper's HTML page reader, which read as UTF-8, is going away. I wrap the stream in try-with-resources so it always closes. I need imports for InputStream, URL and Scanner. The test should pin down that the uploaded content comes back through the stored address itself.